The shutter-sound helpers in CameraManager and CameraHelper name their AudioManager local variable "meng", which tells a reader nothing. It should have a descriptive name, so the code is easier to read and to keep in step across the two helpers.

In CameraManager.shootSound, the code fetches the audio service into a local called meng. It reads the notification stream volume from it and plays the shutter only when that volume is non-zero and the API level is above 11. The player is a static MediaPlayer that is created once and shared between calls. The name meng is unclear and says nothing about the object, so I am renaming it to audioManager, which matches its type. This is purely a rename. The volume check, the SDK_INT > 11 condition and the shared player all stay exactly as they are.

CameraHelper has a near-identical shootSound with the same meng local, so I am renaming it there too, to keep both consistent. Merging the two helpers into one might be worth doing later, but not here. Nothing should change in behaviour, so no new test is needed. Compiling both files will confirm that no reference to the old name is left.